Our typed Glide wrappers don't line up with the Glide library we build against. The request manager, request builder and request options subclasses extend and override short, unclear names such as k, j and f_2 instead of Glide's public API. Because of this, overrides don't attach to real methods, and Glide.with does not reliably hand back our typed manager, which GlideUtils casts to. These wrappers should extend RequestManager, RequestBuilder and RequestOptions and override their real methods (load, as, setRequestOptions and so on), so typed chained calls compile and work at runtime.

Right now GlideRequestManager extends com.bumptech.glide.k. It overrides a(Drawable), a(Class), a(Integer), a(Object), a(String), h() and i(), and takes constructor parameters typed c_2, c.h_2 and c.m. asCustomType reads this.a and this.b as the Glide instance and context. The typed helpers call super.a(...), super.h() and super.i(). None of these names are Glide's documented API. It is unclear what they point at, and against the real library the class either won't compile or will override nothing. GlideRequest and GlideRequestOptions have the same problem. They extend j and f.f_2 and override a(...), b(), e() and so on.

The fix is to rename every supertype, parameter type and member to the real API. The class becomes a RequestManager subclass. Its constructor takes Glide, manager.Lifecycle and manager.RequestManagerTreeNode. It overrides load for Drawable, Integer, Object and String, and as(Class). It uses the glide and context fields. I still need to check that those two fields are visible to a subclass in the Glide version we use. setRequestOptions takes request.RequestOptions. When the options passed in aren't already GlideRequestOptions, it wraps them with new GlideRequestOptions().apply(options), so later casts hold.

I'm keeping the pattern where each untyped load override delegates to a typed method that calls super. The other choice is to return GlideRequest straight from the overrides. The delegating pattern keeps the public typed names (loadString, asCustomType and the rest) that callers already use. Now that asBitmap and asDrawable carry the parent's own names, they override RequestManager.asBitmap/asDrawable directly with a covariant return. The separate h()/i() bridges are redundant and should go. Keeping same-named bridges would clash. In GlideRequestOptions most short bridges disappear for the same reason, and clone() returns cloneOptions(). One recursion hazard needs care: each typed helper must call super.load, never this.load, or load → loadX → load loops forever.

Other code has to change with this. GlideRequest needs the same treatment: sizeMultiplier, placeholder, override, priority, diskCacheStrategy and the rest. Glide also has to build GlideRequestManager instances in the first place. That means an app-level generated module class in the com.bumptech.glide package. It applies GlideAppModule and supplies a RequestManagerFactory that constructs GlideRequestManager. Without it, GlideUtils' cast would fail. The (GlideRequest) casts on super.load results probably depend on the parent routing load through as(), which we override to go through asCustomType. I want to confirm that in the library source.

A test should pin down these behaviours:
- Glide.with(context) returns a GlideRequestManager.
- loadString, loadResourceId, loadObject and loadDrawable each return a GlideRequest without a ClassCastException.
- asBitmap yields GlideRequest<Bitmap>.
- Calling setRequestOptions with a plain RequestOptions stores a GlideRequestOptions that carries the same settings.
- A chained typed call on GlideRequest, such as diskCacheStrategy, keeps returning GlideRequest.